The track database class and its four schema migrations (1→2 through 4→5) are written against unclearly named types instead of the Room and SQLite support API. Each migration also casts the database it receives to one concrete wrapper and reaches into an inner field to run its SQL. The class should be expressed in terms of Room's public database, migration and SQLite types, with each migration running its statement directly on the database it is given. The schema SQL and version numbers must stay exactly as they are, so existing installs still upgrade cleanly to version 5.

TrackDatabase is an abstract class that exposes trackDao() and extends a base type whose name, pu64du6e7u652, tells me nothing. It holds four static migration objects of another unclear type, built with (1,2), (2,3), (3,4) and (4,5). Each overrides a method called subscription and does the same thing: it casts its parameter to pu64bu659u654, reads an inner field from it, and calls execSQL with one ALTER TABLE statement. Those statements add cached_date as a nullable INTEGER, then force_artwork, has_cached_lyrics and cached_index, each as INTEGER DEFAULT 0 NOT NULL. The class also has a ConstructorMarker whose constructor takes a parameter of yet another unclear type.

The real problem is the cast. A migration should only depend on the abstract SQLite database interface, because the framework decides which implementation it passes in. A migration that downcasts to one concrete wrapper fails with a ClassCastException whenever it receives anything else, for example a different open-helper factory or a test helper's wrapper. The unclear type names also make it hard to tell that these are Room migrations at all. The other database classes are moving to androidx.room and androidx.sqlite imports at the same time: both Kotlin database classes now alias RoomDatabase, and the _Impl classes call _db.execSQL directly instead of unwrapping a delegate. This class should follow the same pattern.

So I make TrackDatabase extend RoomDatabase. Each migration becomes a Migration with the same start and end versions, and it overrides migrate(SupportSQLiteDatabase). Inside, it calls database.execSQL with no cast. SupportSQLiteDatabase already has execSQL, so the unwrapping serves no purpose. The method has to be renamed from subscription to migrate because migrate is the abstract method on Migration, and keeping @Override lets the compiler catch a wrong name or signature. The marker's parameter becomes Kotlin's DefaultConstructorMarker. Callers probably pass null there, which still compiles, but I will check the call sites.

I keep the SQL strings character for character. The comments explain why they matter. cached_date is nullable because the schema check expects it to be optional. The other three columns need a non-null DEFAULT, because SQLite refuses to add a NOT NULL column to a table that already has rows. The version pairs stay the same too. The final step has to reach 5, which must match the version TrackDatabase_Impl passes to its open callback. Migrations chain one step at a time, so an install at version 1 runs all four steps in order.

Other places need to agree. TrackDatabase_Impl probably still uses the unclear helper types, and it has to line up with RoomDatabase's createOpenHelper and the RoomOpenHelper delegate, the same way the cache and search-history implementations are being changed. The builder code that registers MIGRATION_1_2 through MIGRATION_4_5 also needs a look, to confirm it passes them as Migration instances. TrackDao's import may also need updating.

For tests, I would use Room's migration test helper. It should create the database at version 1, run all four migrations up to 5, and then run schema validation. The test should confirm that cached_date accepts null and that the other three columns exist, are NOT NULL, and read back 0 for a row inserted before the migration. A second test should run each single step from an intermediate version, to show that no step depends on a concrete database wrapper.